The one-invitation fragment builds OneInvViewModel and SeeViewModel with the default factory, which can only call a no-argument constructor. Now that these view models take repositories in their constructors, the screen can't create them. They need to be built with their dependencies supplied.

Right now OneInvFragment gets both view models via `viewModels { defaultViewModelProviderFactory }`. That factory instantiates classes reflectively with no arguments. SeeViewModel's constructor takes a UserRepository and a money repository, so that fails. OneInvViewModel now wants a see repository too. Other screens carry the same assumption through NewInstanceFactory, so the fix belongs with the view models, not scattered through each screen.

I'll give SeeViewModel a nested Factory that pulls its repositories from InjectorFactory. OneInvViewModel gets a standalone OneInvViewModelFactory that does the same. The fragment just points its delegates at those factories. Both factories ignore `modelClass` and cast unchecked. That is acceptable because each delegate asks for exactly one type.

Scoping stays per-fragment, so separate fragment instances still keep separate state. Every other caller that uses NewInstanceFactory or the default factory for these view models also needs updating. ContactActivity, OneInvCreateActivity, FgtPickupNew, FindTypeMarkFragment and MeetListFragment come to mind. Any callers I haven't checked still need a look.

A test should check that the fragment resolves both view models without a constructor exception.